Our view binding classes find child views through an unclearly named helper, d_2.e, imported from the com.bumptech.glide package. This ties binding code to an unrelated image-loading library's internals. Binding lookups should depend only on the standard view binding support library, so the code reads clearly and survives a library upgrade.

In this binding's bind/inflate path, the resultTv TextView is fetched with d_2.e(R.id.resultTv, root). It returns null when the id is missing, and then the code reports the missing resource by name. The helper's name says nothing, and it lives under com.bumptech.glide, which has nothing to do with view binding. The androidx.viewbinding ViewBindings.findChildViewById does the same job. Its argument order is reversed, root first and then id. So I swap the import and the call, and I keep the null check and the resource-name error exactly as they are. One detail is that this class imports ViewBinding from a package called viewbinding, not androidx. That import probably works as it is, but I should check it still resolves beside the new androidx import.

The same replacement has to go into every binding class that uses d_2.e. Some of them call it by its fully qualified name instead of importing it, so a search for the import alone would miss those. After the swap, a search should find no remaining d_2 references. A test should inflate each layout and confirm the views bind. It should also check that a layout missing resultTv still fails with a message that includes the resource name.